The moments cover sometimes fails to appear or keeps reloading. A finished load is thrown away whenever the cover URL string changes while it is in flight, even when that URL still points to the same cover file. The fetched image should be kept when it is the same file. It should be dropped when the file really changed or the cover was cleared.

Today the UI-thread callback in MomentsCoverController compares the URL the load started with, loadUrl, against the current url using plain string equality. It returns early on any difference. Cover URLs can probably change form for the same file, for example through a refreshed query part. In that case a perfectly good bitmap is discarded. The early return also skips clearing `loading`. So the cover may stay blank or be fetched again and again. The comparison should be made on the identity of the cover file, not on the raw string. MomentsCoverStore.coverKey already derives that identity, and the store uses the same notion, so I reuse it rather than stripping URLs by hand here.

One edge case needs its own check. If the cover is cleared while loading, url becomes empty, and the old image must not come back. I test url.isEmpty() explicitly rather than relying on how coverKey treats an empty string. A test should pin down three cases. Two URLs that differ but share a key keep the result. A different key drops it. Clearing the cover mid-load drops it.